When location is unknown, picking anything other than the first entry in the sort or type filter on the right-hand list does nothing: the page never refreshes and the loading overlay stays up. Only the distance filter actually needs location. Sort and type choices should always reload the list.

In the option click handler of RightFragment, the code updates and hides rvOption and the shadow. It then posts UPDATE_PAGE_AFTER_FILTER only when `i == 0 || HomeActivity.GET_LOCATION`. That guard makes sense for distance: a non-zero radius without a known position has nothing to measure from. But the same handler serves every option, so it also blocks non-first sort and type entries. The comment says that when nothing is posted, the overlay set earlier stays up, so without location those choices leave the page stuck.

The fix is to gate on the distance option alone. Distance is `option == 3`, so the condition becomes `option != 3 || i == 0 || HomeActivity.GET_LOCATION`, and I reword the comment to match. I keep the existing skip for distance without location rather than removing the check entirely. I should still confirm that 3 is the distance index wherever options are set up. A test should deny location, pick a non-first sort or type entry and check that the page reloads. It should also check that a non-zero distance still posts nothing.